Crash reports sent to the exception endpoint arrive garbled. The log text goes into the form body raw, and the error code is stuck right onto its end. Characters like & or = in a stack trace break the body, and the server cannot read the error code as its own field. Each report should arrive intact, with the error code as a separate field.

Right now the uncaught exception handler builds its form body by joining "data=" with the raw error string and then "errorCode=" with the code from GetRandomCode, with no separator between them. Two things go wrong. With no & before errorCode, the server sees one long data value that ends in "errorCode=...", so the code never comes through as its own parameter. And the error text is not encoded, so any &, =, + or % in a stack trace cuts it up or changes it when the server decodes the body.

I'll encode both values with Uri.encode, which needs the android.net.Uri import, and put & between the two pairs. I encode errorCode as well, even though it probably contains only plain characters, so the body stays correct whatever the generator returns. The log text can hold almost any character, so a test should send text containing &, =, +, %, spaces and newlines, then check that the server decodes exactly that text and gets the error code as its own matching field. I still need to look at how HttpReq sends this body, and whether buildPublicParams is added to it with its own & and already encoded, so nothing ends up encoded twice.